In the affiliate hub, tapping the bottom bar's report button opens the product performance report. Its bar shows the centred report title, but the activity's own label also appears beside it, so the bar carries two titles that compete. The bar should show only the report's title. This matters because the doubled text looks broken and crowds the bar. A test should cover it: a seller with a wallet opens the hub, taps the report button, and the bar's visible text is the report title and nothing else.

The report fragment, ReportFr, writes the title into its centred ToolbarTitleText. It sets a back handler on the toolbar and then calls setSupportActionBar on the hosting AppCompatActivity with that toolbar. Once the toolbar becomes the support action bar, AppCompat probably draws its default title too, which here is the activity's label. That default title is the second, unwanted text. The clean fix is to turn off the action bar's own title display in ReportFr, right after setSupportActionBar, by calling setDisplayShowTitleEnabled(false) on the support action bar. I could instead clear the activity's title or stop calling setSupportActionBar altogether. Clearing the title would affect other screens that rely on the label. Dropping setSupportActionBar might break menu or navigation behaviour that other code expects, and I would need to check that first. Disabling only the drawn title leaves our centred TextView as the single title.

On the test side, the existing dashboard test builds the seller-with-wallet setup inline: sign in, look up bob's id, put the "sellers" and "wallets" records, launch AffAct and open the next screen. The new test needs the same setup, so I'll pull it into a private sellersHub() helper that returns the opened AffAct. The dashboard test keeps adding its own affcommissions and affarts records before calling the helper. It then reads userId from the store afterwards, because it still asserts the link's owner.

The new test finds the hub's BottomAppBar. It clicks the child whose contentDescription equals the bar's navigationContentDescription, which is the report button. It waits until the _toolbar_title_text view, from the social module's R, holds the aff_report_product_performance_title string. Then it collects every non-empty text from shown TextViews under that title view's parent, skipping views that are not isShown. The assertion is that this list is exactly the title. That catches the duplicate label, and it also catches any other stray visible text on the bar. Hidden views are skipped so that an invisible default title view does not count.

One edge case is that the title view's parent may contain more than the title and the AppCompat title view. If another visible TextView sits there, the test would flag it, which is intended. Waiting inside runUntil on the title matching also guards against reading the bar before the fragment has attached.